Rotating the screen (or any other activity recreation) while the release-order dialog is open on the order detail screen breaks things. The system cannot rebuild that dialog because it only takes its data through a constructor. Recreation should never crash. After recreation the stale dialog should be gone, and tapping 释放 again should open a working dialog that releases the order ("释放成功").

FangDialogFragment is built today through a constructor that hands it the groups, the order and a listener from the host activity. When the activity is recreated, the FragmentManager tries to rebuild every attached fragment through a public no-argument constructor. This one has none, so recreation fails. Even with such a constructor, the rebuilt dialog would hold none of the host's data. I'll add an empty public constructor. In onCreate, after setStyle, I'll check whether groups is null, and if so the fragment was rebuilt by the system and should dismiss itself. I could move everything into arguments via a Bundle, but the listener can't go in a Bundle and would need to be re-bound from the host. Closing the dialog is simpler, and the user just taps 释放 again.

The test on the order detail screen should open the release dialog and then call recreate on the ActivityController. It should wait until no fragment tagged "df" remains. Then it opens the dialog again, taps fang_public and then the confirm button, and checks that the activity finishes with the toast "释放成功". I also need a look at the house picker's QueryFragment and the MyClientActivity tab pages, which likely have the same no-arg constructor problem. Their tests should check that the lists still load and still pick after recreation.